The download manager for courses still talks to the course, chapter and course-chapter data-access classes through their old repository names. Those classes are being renamed across the database package so that plain table-access classes carry a consistent DAO-style name. Once that rename lands, this manager no longer compiles. It should use the renamed classes, with the same constructor arguments and the same behaviour as before. Enrollment access still goes through its existing repository class, because that one is not part of the rename.

CourseDownloadManager keeps three data-access fields: answerStore for courses, scoreStore for chapters and progressStore for course-chapter links. The constructor builds them as CourseRepository(app.getDatabase(), app), ChapterRepository(app.getDatabase()) and CourseChapterRepository(app.getDatabase(), app). The database package is moving these three classes to the Dao suffix, so the imports, the field types and the constructor calls here all point at names that are going away. The field names are odd and unclear, since answerStore holds courses and scoreStore holds chapters. I leave them alone to keep this change small.

The fix is a straight type substitution. I import CourseDao, ChapterDao and CourseChapterDao, retype the three fields, and construct them with exactly the same arguments as before. That assumes the renamed classes keep the same constructors: the two-argument form for courses and course-chapters, and the one-argument form for chapters. I still need to check that against the new classes. EnrollRepository stays as it is, built the same way, because it isn't being renamed. I also keep DownloadDatabaseHelper and the separate writable database, and the SharedPreferences setup is unchanged.

Other call sites elsewhere in the project that use the old repository names probably need the same treatment, and I should search for them so the build stays green. I don't expect any behaviour to change. A useful check is a compile of the whole module, plus a quick run that constructs CourseDownloadManager with an activity and starts a course download. That confirms the course, chapter and course-chapter lookups still go through to app.getDatabase() as before.